The recently-active voice list fragment posts its events through an opaque helper, `r.c.a.c` with calls like `c.b().f(...)`, instead of the EventBus API that other parts of the app are being moved onto. This makes the code hard to read and hard to check against the subscribers that should receive the avatar-tap and voice-invite events. The event traffic should go through the standard EventBus calls, so it is clear and consistent with the neighbouring live-room fragments. Behaviour must not change.

At present the fragment imports `r.c.a.c` and posts three events through `c.b().f(...)`. It posts `AnchorVoiceListEvent` when the avatar is tapped. When `voiceInvite` succeeds it posts `AgoraVoiceJoinEvent(data, true)` and later `AnchorInviteVocieEvent`. It is unclear what `c` is from its name alone. The sibling fragments, such as the mic-application and connected-user fragments, are switching to `EventBus.getDefault().post(...)` and `register`/`unregister`. That makes `c.b()` probably the default bus and `f` probably `post`. I'll still check that against the other converted call sites before relying on it. I plan a direct one-for-one swap to `EventBus.getDefault().post`, not a local wrapper or a cached bus field. That matches the neighbours and keeps each call visibly tied to EventBus.

The order must stay as it is: the join event, then `fetchVoiceWaitUser(0)`, the toast, and the invite event last. The status-1 branch still sends no invite but still logs the click. This fragment posts without subscribing, so there are no `@Subscribe` methods to rename here. Once the import changes, nothing else in the file should reference `c`, and I need to confirm that. A check should show that the avatar tap and a successful invite each deliver the expected event to a subscriber on the default bus.